The main screen code is full of bare numbers that only mean something if you already know Android's internals. Drawable IDs are written as long literals, colours as negative integers, and layout sizes, WebView cache and mixed-content modes, and the dialog theme as plain ints. The literal resource IDs are fragile: they are only valid for one build of the resource table, so adding or renaming a resource can quietly point a view at the wrong image or crash it. I want every one of these values expressed by name, with the screen looking and behaving exactly as it does now.

Right now MainActivity sets up its helpers and views with raw integers. The item background behind the title and radio options and the footer image under each question are fetched through ContextResources.getDrawable with literal IDs such as 2131165316 and 2131165452. The question title and the navigation button get their colours from -1, -16777216 and -16776961. The question layout params use -1 and -2. The WebView gets setMixedContentMode(0) and setCacheMode(2). The ViewFactory is built with the theme value 3.

The real problem is the resource IDs. The build tooling assigns those numbers, and they shift whenever the resource set changes. A hard-coded 2131165316 keeps compiling after such a change but may then resolve to a different drawable, or throw Resources.NotFoundException at runtime. Using the generated R fields ties each reference to a resource name, so the compiler catches it if the resource goes away. The other literals carry no such risk, but nobody can read them, and leaving them in beside named resources would be inconsistent.

The constants I choose must keep the exact same values, because I want no visible change. -1 and -16777216 are Color.WHITE and Color.BLACK, and -16776961 is 0xFF0000FF, which is Color.BLUE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the WebView, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 2 is LOAD_NO_CACHE. This is a rename of the values only, not a review of those settings. For the ViewFactory argument I use AlertDialog.THEME_HOLO_LIGHT, which equals 3. The code also suggests android.R.style.Theme_Holo_Light, but that is a style resource ID, not the small theme constant, and it would change what ViewFactory receives. I should check how ViewFactory uses that int, probably by passing it to an AlertDialog.Builder, before settling on this. The constant is deprecated, so a warning is acceptable.

For the drawables, I map 2131165377 to R.drawable.dialog_icon, 2131165316 to R.drawable.item_background, and 2131165452 to R.drawable.question_footer. Before relying on these names I need to confirm in the current generated R that each one has the same value as the literal it replaces. Otherwise I would be fixing something that was accidentally working. The 2131165316 literal appears in several places, and all of them must map to the same name. MainActivity sits in com.zenrarix.hibernate, so R is already in scope there. I only need imports for Color, ViewGroup and WebSettings.

The same literals appear in other classes, and they should be cleaned up at the same time so the project doesn't end up half converted. AnswerClickListener builds buttons with colour IDs and layout params. ActionRouter uses the item background, Html.fromHtml flags and orientation ints. ActionClickListener uses a string and drawable IDs, intent action strings and the MATCH_DEFAULT_ONLY flag. Those files live outside the app package, so each one needs an explicit import of com.zenrarix.hibernate.R. Other literal IDs elsewhere in the project still need a search.

Testing should confirm nothing changed. An instrumented or screenshot check of the question screen should show the white-on-black title, the blue Next/Submit button, the item background on the radio options, and the footer image. The loading dialog should still show its icon and the Holo Light look. A small unit check can also assert that each named constant equals the old literal, so any future mismatch shows up quickly.